Opening the chat-invite dialog from the community detail screen does not fit the reworked detail activity. Callers can hold a null article or comment and could not build the invite click listener. They need to be able to, so the invite dialog opens with whatever context is present.

Right now InviteChatClickListener requires a non-null Article and Comments. In onClick it unwraps chatStatus.channel_url and, when that is present, calls activity.showInviteListDialog with the SEND_CHAT_EXTEND type, the article, the comments, channelUrl = url, the user info and the activity's listeners. The detail activity is being reworked: its view-model LiveData is becoming typed, and sibling listeners such as CommentMenuClickListener now take a nullable article. So this listener should accept Article? and Comments? as well, and hand them to the dialog unchanged instead of forcing callers to invent placeholder objects.

I'm also dropping the channelUrl argument from the dialog call. The channel_url null check still decides whether the dialog opens at all. I still need to confirm that showInviteListDialog, as reworked, takes nullable article and comments and no longer needs channelUrl, and check where it gets the channel now. A test should check two things. With a null channel_url, no dialog opens. With a URL present, the dialog opens even when the article or comments is null.